The DAO and business-object code is full of explicit casts that no longer do anything. Values already come back from typed iterators, typed lists and typed getters, yet each one is cast again to the same type, and one spot casts twice. This adds noise, triggers redundant-cast warnings and makes the real, still-needed casts harder to see. Clean these up without changing behaviour.

In CacheDao the loops over routes and ACLs use `Iterator<RouteDto>` and `Iterator<AclDto>`, but every `next()` result is still cast to the element type. The domain loop casts each element of `domains` to `DomainDto`. The community is cast to `CommunityDto` just before it goes into `commcache`, even though it is already declared as that type. The other DAOs repeat the pattern: `commdao.getByUid`, `provdao.getParentCommunity` and `getCommunityGrandparent` already return `CommunityDto`, and `getCommUid` returns a String, yet their results are cast anyway. ConfigBo wraps the `toArray` result in two identical `String[]` casts. Each of these casts either compiles to no check at all or repeats the check the compiler already inserts for the generic call, so taking it out changes nothing at run time.

I only remove a cast where the static type already matches the target. That relies on `domains` and `dtoList` being generic lists and on `connectorpropdto` being declared as `CpropDto`, which I still need to confirm at each declaration. Casts over raw collections stay, such as `(ProviderDto) providers.get(i)`, `(String) uids.get(i)` and the `clone()` results, because removing them would break compilation. No new test is needed. The existing suite should still pass unchanged, and a clean compile with fewer redundant-cast warnings shows that nothing was missed.